The bouncing view behaves correctly only when its moving range starts at the parent's top-left corner. With a range inset from the left or top edge, the view misses the left edge when choosing a direction. It also bounces off y = 0 instead of the range's top, and its vertical motion drifts when it moves left. Separately, calling stop before the first layout has happened still lets the view relocate once layout arrives. The bouncing should respect the full range, and stop should win.

The edge logic is anchored to zero in places where it should follow movingRange. In the direction check, originX is compared with 0 for the left edge but with movingRange.right minus the width for the right edge. The vertical bounce does the same: the bottom test uses movingRange.bottom minus the height, but the top test is y <= 0, and the comment admits it. When the range is offset, the view never flips at its real left edge and overshoots the real top. I'll compare against movingRange.left and movingRange.top so both axes treat their edges the same way, and I'll fix the comment to match.

The leftward xOffset is distance - currentX. The rightward branch uses currentX - this.currentX, where the field is probably the run's starting x. So the leftward case should mirror it as this.currentX - currentX. Using distance probably only works by accident, when the start lines up with the range origin. Otherwise y jumps away from baseY at the start of a leftward run, though the angle is kept.

start() sets started and stopped and then waits for a global layout when movingRange is empty. The listener removes itself and calls relocate regardless of state, so a stop in that window is ignored. I'll have the listener check stopped after removing itself and return early. I'll also set the flags after the optional INVISIBLE call, which doesn't change behaviour much but keeps the state change next to the actual start.

Tests should cover these cases:
- a range inset on the left and top: the direction flips exactly at movingRange.left, and the vertical bounce happens at movingRange.top, not 0;
- a leftward run that starts away from the origin keeps y on the diagonal from baseY;
- start then stop before the first layout leaves the view unrelocated.